The barter product list screen, like several other screens, calls its list adapters, view holders and HTTP requests through short, unclear names such as `g.n.a.a.a`, `x`, `e`, `g.i.a.b.w`, `x0`, `E0` and `F`. Nobody can read or maintain this code, and it probably does not build against the published adapter and OkGo libraries the project depends on. I want these screens to call those libraries through their real public classes and methods. The behaviour must stay the same: the same brand buttons, the same product rows and cart action, and the same goods-list request.

The activity keeps two adapters. The brand bar is a RecyclerView backed by an anonymous `g.n.a.b.a<String>` that overrides `m(g.n.a.b.c.c_2, String, int)`. The goods list is a list view backed by a `g.n.a.a.a<GoodsEntity>` field. Its `convert` fills four text fields with `x(id, text)` and fetches the cart button with `e(id)`. `loadGoods` builds its request with `g.i.a.b.w(url)`, adds the token with `x0`, adds `brand` and `keyword` with `E0`, casts each step to `f_2`, and sends it with `F(callback)`. None of these names says what it does. Judging from the arguments and the other screens that change alongside this one, they correspond to the base-adapter library's `CommonAdapter` and `ViewHolder` classes and to OkGo's `post`, `params`, `execute` and `PostRequest`.

The cause is the same everywhere: call sites are bound to names that are not the libraries' public API. So the fix is a mechanical rename to that API, done the same way across every affected file. I will not put wrapper helpers around the opaque calls. That would hide the problem, and the other screens would still need fixing. I also will not restructure `loadGoods`. The chain of casts is awkward, but it matches the pattern used in the sibling screens, and I want this to be a rename only. Restructuring can come later if it is wanted.

This file uses both adapter flavours, and both are named `CommonAdapter`. One lives in `com.zhy.adapter.abslistview` and the other in `com.zhy.adapter.recyclerview`, and each has its own `ViewHolder`. Importing both would clash, so I will write the adapter and holder types fully qualified in place. The only new import is `PostRequest`, which replaces the `f_2` import so the casts stay short. I need to match each override to the correct flavour. The recycler adapter's hook becomes `convert` taking `recyclerview.base.ViewHolder`. The list adapter keeps `convert` but takes `abslistview.ViewHolder`. If I mix these up, the `@Override` method will not override anything and the file will not compile.

On the request side, `x0` takes only the token value, so it maps to the one-argument `params` overload. That overload probably accepts the parameter bundle that `ParamsAddSystemInfo.getToken` returns, and I need to confirm that it resolves to that overload. The two-argument `E0` calls become `params(key, String)`. Elsewhere, `C0` carries ints such as `page`, so the int `params` overload has to exist too. `F` becomes `execute`, and the `FFCallback` and its check for code 1000 stay as they are.

Several other files need the same treatment in the same pass. The homepage fragment and the backlog list use the SmartRefreshLayout listener and callback names; the homepage fragment also uses the recycler `CommonAdapter`, and the backlog list uses the list-view `CommonAdapter` and OkGo requests. The marketing product list has the same request and brand-button pattern as this screen. I will search the rest of the project for any remaining `g.n.a`, `g.i.a` or short SmartRefreshLayout package imports, because one leftover would keep the build broken. The behaviour-bearing comments stay as they are. This includes the note that highlight state must be set both ways for recycled views.

The first check is that the project compiles against the declared library versions with no references left to the old names. On the device, the brand bar should highlight only the selected brand after scrolling, even though views are recycled. Each product row should show its title, the description joined with " | ", the car model and the price, and tapping the cart button should still add that goods id. A request-level check should confirm that the goods-list POST still sends the token fields along with `brand` and `keyword`, and that a response with code 1000 populates the list.